The Javadoc and inline comments in GlideRequestBuilder point to members by short, cryptic names ("h1", "RequestBuilder.r0") that match nothing a reader can find in the code. They should name the real members, getDownloadOnlyRequest and RequestBuilder.DOWNLOAD_ONLY_OPTIONS, so the comments are useful again.

The copy constructor taking a transcodeClass and an existing RequestBuilder has a Javadoc saying "h1" uses it to turn this builder into a File builder. The method that actually does that is getDownloadOnlyRequest, which builds a new GlideRequestBuilder of File from this and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. Its inline comment calls that constant "RequestBuilder.r0". Neither short name matches the identifiers in the code, so anyone following the comment to find the caller or the options finds nothing. The fix is to put the real names in both comments and keep the rest of the wording, including the note that a new instance is returned and this builder keeps its own transcode type.

Only comment text changes here, so behaviour stays the same and no test applies. The same problem shows up in GlideRequests, GlideUtils and OverScrollConstraintLayout, which get matching comment fixes. It is probably worth searching the project for other comments that still use such short names.